The private helper in the live publisher that turns the current push settings into the config handed to every video source has a misleading name. It is called a camera config builder, but screen capture, the raw-buffer publisher, the beauty surface and the custom-data path all use it too. Its output is really encoder settings such as resolution, bitrate, GOP, frame rate and hardware/software mode. The name sends readers toward camera logic when they are tracing encoder behaviour. I want it renamed to say what it builds, with no change in behaviour, and the comment that refers to it updated.

Today `createCameraConfig(boolean isPausePush, boolean swapWH)` builds a `CameraConfig` from `pushConfig`. With no push config it falls back to 368x640 at 700 kbps with a 3 s GOP. That runs at 20 fps, or 10 fps while paused. Per its doc comment, it also resolves the auto hardware mode in place, so `pushConfig`, the snapshot and the native hardware flag change as a side effect. It also records the chosen frame rate in `usingFps` for the CPU/FPS check.

The name doesn't match how it is used. I count callers on every capture path. `beautySurface.updateConfig` and `setPreviewSize` use it, as do `surface.applyConfig` and `screenCapture.start`. It is also passed to `rawBufferPublisher.start` in several branches: the custom-mode branch, the resolution-change branch, the event 1106 fallback and `startRawBufferPublisher`. The custom-data path uses it as well, overwriting `width`/`height` with `dataLen`/`dataDepth`. Most of these have nothing to do with a camera. Most call sites already name the result `encoderConfigFromePushConfig` or `encoderConfig`, which shows what the value really is. So I'll rename the method `createEncoderConfig` to match the locals and the resolution-change comment about resizing the running encoder.

I could also rename the `CameraConfig` type itself, since it has the same mismatch. That type probably lives in another file and is shared with the capture classes, so renaming it would spread the change well beyond this publisher. I'll leave it alone. I'm also not splitting out the side effects from the builder, tempting as that is given the doc comment's warning. That would be a real behaviour change and deserves its own review. This one stays a pure rename.

Every call site keeps its exact arguments. That includes `(false, false)`, `(false, true)` on the resolution path, `(true, false)` for the custom-data buffer, and `(true, encodeMode != ENCODE_MODE_RECORD)` in both raw-buffer spots. The `startRawBufferPublisher` passthrough of `isPausePush`/`swapWH` is also unchanged. Whatever each call does after getting the config stays exactly as it is. That covers assigning `fixedRateControl` from `isOutputFlagSet()` or `isHorizontal()`, or forcing it to false in the 1106 handler, and setting `hwEncode` from `mHardwareAccel`. The order of calls stays the same too, which matters because the helper mutates state. Running it at a different point would change when auto mode is resolved.

Besides the call sites, the Javadoc on `checkHardwareWhitelist` names the helper as where auto mode (2) is resolved, so that text has to follow the rename. The method is private, so nothing outside this class should call it. I still want a quick project-wide search for the old name, in case reflection, a ProGuard rule or a string reference points at it.

No new test is needed for the logic. The main check is that everything compiles. Existing tests or manual runs of the camera, screen-capture and raw-buffer paths should behave the same. If there is a unit test around the default config, it should still see 368x640, 700 kbps, a 3 s GOP, and 20 fps (10 fps when paused) with a null `pushConfig`.